The combo box class cCMB has leftover local variables in its list-opening and Close_List methods. They only copy the miSizeX and miSizeY fields and add nothing. One of them, iSizeY in Close_List, is never read at all. They clutter the code and cause unused-variable warnings. As part of a broader tidy-up of the widget classes, these should go, and the combo box should open, position its list and close exactly as it does now.

In the method that opens the list, iSizeX is set to miSizeX once. It is then used only as the width argument when mListView gets its layout params, in both placement branches. One branch uses height miLocY at top 0. The other uses height iNewHeight - miSizeY at top miSizeY. In Close_List, iSizeX and iSizeY are both copied from the fields. iSizeX is used once for the widget's own layout params. iSizeY is never read, since the call already passes miSizeY directly. Nothing reassigns the fields between the copy and the use, so each local is only another name for its field.

The fix is to delete the locals and pass miSizeX straight into those three LayoutParams calls. I could keep them and just tidy names, but they record no snapshot and no conversion, so they only hide that the value comes from the field. The arrow calculations read miSizeY and miSizeX directly already, so using the fields everywhere also makes the methods consistent. I leave the arrow math and margins alone. The same kind of cleanup is happening in the other widget classes, so the style matches across the project.

There are no edge cases to consider, because the values are the same. The only thing to verify is that neither method changes miSizeX before these calls, and that holds. A test should show that after opening, in either direction, the list width still equals miSizeX. After Close_List, the widget should be miSizeX by miSizeY at miLocX, miLocY.